MainActivity has no test covering how it reacts to the app-wide broadcast that asks screens to close. The activity should keep running when the broadcast carries a finish value of false, and should finish when it carries no such instruction. A regression test should lock this in.

MainActivity probably listens for RootActivity.receivedAction and closes itself when that action arrives. The existing tests cover things like the about button starting AboutActivity, but nothing checks the broadcast path. So a change to the receiver, or to the Bundle handling in CommonUtils.sendAction, could break closing behaviour without any test failing. I infer that a "finish" boolean in the extras decides whether the activity closes and that a missing extra means it closes. That is worth confirming against the receiver before I write the assertions.

The test sets "key_is_graded" to true through PreferenceHelper2 so that setup completes on the normal path; how that flag affects setup still needs a look. Next it sends the action with finish set to false and idles the main looper, because Robolectric queues broadcasts. It asserts that isFinishing() is false. Then it sends a bare Intent with the same action, idles again, and asserts isFinishing() is true. Only the test file changes.